The seed-point DAO for idea visualizations is written against calls whose names are unclear: a return type called `k`, a stream factory `RxRoom.a`, a column lookup `CursorUtil.d`, and a statement release `n()`. Nobody can tell what these do, and they probably do not match the Room and RxJava APIs the project builds against. The method `getVisualizationSeedPointsByVizId` should plainly return an RxJava `Observable` list of seed points. That stream should re-emit whenever the seed point table changes, using the documented library calls, so the DAO compiles and can be maintained. Sibling DAOs need the same cleanup.

At present, `getVisualizationSeedPointsByVizId` builds a pooled `RoomSQLiteQuery` for the seed point table and binds `vizId` with `bindLong`, which is already a readable name. It then hands a `Callable` to `RxRoom.a`, together with the table name and a `false` transaction flag. The callable opens a cursor through `DBUtil.query` and resolves eight column indexes (id, my_idea_visualization_id, x, y, r, g, b and colour_uid) through `CursorUtil.d`. It fills a list sized to the row count. The query object is released in `finalize` through `_statement.n()`. The declared return type is `k<List<MyIdeaVisualizationSeedPoint>>`, imported from `io.reactivex.k`.

The trouble is that `k`, `a`, `d` and `n` carry no meaning, and I doubt they exist under those names in the Room and RxJava libraries we depend on. Judging by their use, the type is an RxJava stream, the factory is Room's helper that turns a table-observing callable into that stream, the lookup is the column-index call that throws on a missing name, and the release returns the pooled query. For that reason I mean to use `io.reactivex.Observable`, `RxRoom.createObservable`, `CursorUtil.getColumnIndexOrThrow` and `RoomSQLiteQuery.release`. The interface method `MyIdeaVisualizationSeedPointDao.getVisualizationSeedPointsByVizId` probably has to declare `Observable` as well, and I still need to check that.

I could choose `Flowable` rather than `Observable`. The other DAOs being cleaned up in the same pass, the original-image DAO and the products-to-colour-family DAO, move to `io.reactivex.Observable`. Keeping all the stream DAOs on one type spares callers from mixing backpressure semantics. I will also keep the behaviour exactly as it is. The arguments to the factory stay the same: the db, `false`, and the single table name. The callable body, the list sizing and the release placement in `finalize` stay too. Only the names change.

There are edge cases to keep in mind. A visualization with no points still has to emit an empty list rather than nothing, because the list is created before the row loop. The query must not be released inside `call()`, because the callable runs again after every write to the table. The lookup has to keep its throwing behaviour: a renamed column should fail loudly, not hand back -1 and read garbage. Writes to other tables should not trigger a re-emission, because only the seed point table is observed.

Beyond this file, the same renaming applies across the other generated DAO implementations. Examples are `J` to `bindLong` and `r()` to `executeUpdateDelete()` in the products-to-colour-family DAO, and the same `RxRoom`/`CursorUtil` fixes in the original-image DAO. Any callers that mention the `k` type need to move to `Observable`, and I still need to search the project for them.

A test should use an in-memory database and subscribe to `getVisualizationSeedPointsByVizId` for some id. It should check that the first emission is empty, then insert a seed point for that id and expect a second emission holding it with all eight fields intact. Inserting for a different visualization id should emit a list that still excludes that row. The test should also confirm that the stream compiles and is typed as `Observable`.